The custom view classes, this scroll view among them, are indented with tabs, but the rest of the codebase is probably indented with four spaces. The mixed style makes files look inconsistent in editors and adds noisy whitespace to reviews. These files should use four-space indentation like everything else, with no change in behaviour.

MyScrollView extends ScrollView and keeps an OnGetBottomListener. In onScrollChanged it calls the listener's onBottom when the vertical offset has changed (t differs from oldt) and t plus the view's height is at least the first child's bottom plus the bottom padding. All of it is tab-indented, and the continuation line of that condition uses four tabs. The same tab style shows up in MyRatingBar, UnderlinePageIndicator, MyListView and ActionEditText, so this is a sweep across the custom views and not a one-file fix.

I am only converting whitespace. Each tab level becomes four spaces, and the wrapped condition moves to an eight-space continuation. I leave every token alone, including the bottom-detection comparison and its null checks. Fixing or restyling logic here would mix behaviour changes into a formatting pass and make the review harder. No test can tell the old and new files apart. The check is that the project compiles and that, ignoring whitespace, there is no difference. The remaining tab-indented files still need a look, and a formatter setting would keep them from drifting back.